The AnonymousPlayer and NotFoundError bet-slip error models have moved to a different package. The selector that picks a BetSlipErrorMessage subclass from "$type" still points at their old location. It must resolve both types again so the module compiles and these errors still decode.

This file chooses which BetSlipErrorMessage subclass to build from the "$type" field. It imports every candidate explicitly from the same novi.norbevel events package. Two of those classes, AnonymousPlayer and NotFoundError, now live in the novi.bluebrown events package instead, so those two imports no longer resolve. I only need to point those two imports at the new location. The other explicit imports stay as they are, because their classes have not moved.

I could leave typealiases in the old package, or switch to a wildcard import. I won't do either. A typealias would keep a stale location alive, and a wildcard could not cover both packages anyway.

One thing still needs a look. The comment says the "$type" names differ from the class names, so the mapping is probably by explicit string. Even so, I should check whether AnonymousPlayer or NotFoundError relies on a default serial name, because a default name is derived from the fully qualified class name and would change with the package. Other references to the old package elsewhere probably need the same update. A test should decode JSON whose "$type" is the AnonymousPlayer value and the NotFoundError value, and confirm that each produces the right subclass.